The ledger screen's request and response code is hard to read because its local names describe other things. The SOAP request string is called "LegderXML", with a typo. The parsed ledger rows live in variables named after recharge and "bkapp" objects. The brace index is called "iEnd" even though it marks where the JSON starts. The request tasks have a similar problem: they keep their SOAP body in a field called "encryptedBody", but that body is not encrypted. Please give these names that say what they hold. Behaviour should stay exactly the same.

MyLedger sends a GetMemberLedger request. It builds the SOAP XML with buildSoapRequest from SoapBuilder.memberLedgerRequest and stores it in a final local that getBody returns as bytes. The response is a SOAP envelope with JSON inside. The code takes everything from the first '{' to the last '}' and parses it. If the status code is "0", it reads STMSG. STMSG is either an array of rows or a single row object, and each row fills a LedgerItem from TRNDATE, PARTICULARS, CRAMT, DRAMT and BALANCE. Any other kind of STMSG value is stored as the response message. Either way, the list is published through LedgerItem.setLedgerList before MyLedgerReport starts.

The logic is fine. The trouble is that the names send a reader the wrong way. "LegderXML" is misspelled and not in camel case. "iEnd" holds the start index, which is confusing next to "lEnd". "rechargelist", "rechargeofflist", "rechObject", "rechDtlArry" and "bkappObj" all point at recharge or some other feature, not at ledger rows. A reader could easily assume this code was shared with a recharge report. I plan to use ledgerXml, jsonStart, ledgerList, stmsg, rows, row and ledgerItem. These match the JSON key and the LedgerItem type. I will leave lEnd alone to keep this pass small.

I am only renaming, not restructuring. The two STMSG branches duplicate the row-to-LedgerItem mapping, and a helper would remove that. But that is a separate change with its own review, and mixing it in would hide the renames. The same goes for the substring approach to pulling out the JSON. It stays as it is: with no '{' the substring throws, and the generic handler shows the apology message. The comments already describe that behaviour.

Scoping needs a check. The name "row" is declared in both the array loop and the single-object branch, but those are separate blocks, so there is no clash. "stmsg" is a local and does not conflict with the "STMSG" string key. ledgerXml has to stay final, because the anonymous StringRequest captures it in getBody. I will keep the final modifier and rename both the declaration and the use inside getBody.

The same naming problem exists in the request tasks: PaymentModesTask, NotificationTask, NewsListTask, GetBclListTask, TopupRequestListTask, TopupTransferTask, GetOfferListTask and probably others. Each stores the result of page.buildSoapRequest in an instance field called encryptedBody. Nothing there encrypts anything. The field is just the SOAP envelope, so soapBody is the honest name. The Javadoc saying that every field except this one is static has to name the new field too. The field is public, so I still need to search the project for any outside reference to encryptedBody before renaming. Otherwise a caller would stop compiling.

Since this is meant to change no behaviour, a test should pin down the behaviour that must survive. Feed the ledger handler a SOAP-wrapped response whose STMSG is an array of two rows, then one whose STMSG is a single object. Check in both cases that LedgerItem's list holds the expected dates, particulars, credit, debit and balance values. Then use a string STMSG and check that the response message is set and an empty list is published. For the tasks and for MyLedger, a test should check that getBody returns exactly the bytes of the buildSoapRequest output.